The info fragment, like several other screens, still casts the result of every `findViewById` call to its view type: `TextView`, `Button`, `LinearLayout`. These casts have been unnecessary since the generic `findViewById` returned the type inferred from the assignment. They add noise and trigger "redundant cast" lint warnings. The wanted outcome is the same code without those casts, so the lookups read cleanly and the warnings go away. Behaviour must not change.

In the info fragment, `root.findViewById` is called several times with an explicit cast. It looks up the app version `TextView`, the feedback `Button` (twice: once in the view setup and once in `effectTranslationToResource`), the `info_txt_1` `TextView`, and the `layout_adview` `LinearLayout` that hosts the ad. Every one of these casts targets exactly the type of the variable being assigned. The generic signature of `findViewById` already infers that type, so the casts do nothing at compile time and are flagged as redundant.

The fix is to drop the cast and let inference pick the type from the declared variable. I am keeping the declared types (`TextView`, `Button`, `LinearLayout`) and not switching to `var` or some other form, because the declarations are what drive the inference. Changing them would be a separate decision. Runtime behaviour stays the same. The checked cast still happens at the call site, where the compiler inserts it, so a wrong view type would still fail when assigned. The feedback button being looked up twice is a separate quirk and I am leaving it alone.

The same cleanup belongs in the other screens that use this pattern: the diamond gift activity, the update fragment and the withdraw activity. The Kotlin helper has the matching redundant `as Map<String, Any>` casts on `response.data`, so those go too, and the whole project's lint output becomes consistent. No new test is needed. What matters is that the project still compiles and that each screen still finds its views and sets the same text and listeners as before.